Toasts in the shop, cart and listing screens go through several different helpers. This view model uses its own ToastHelper, while the related view models call an unclear helper, m_2.h. Because of this, the same kinds of messages can look and behave differently from screen to screen, and toast behaviour is hard to change in one place. I want every toast in this cart view model to go through the shared ToastUtils.show that the other view models are moving to. All message texts must stay the same, and every toast must appear under exactly the same conditions as today.

Right now this view model calls ToastHelper.show everywhere it tells the user something. That covers the onError callbacks of the cart, delete, settle and add-to-cart requests. It also covers the validation messages in the SKU dialog listeners: "该商品限购" plus limit_num plus "件" when user_limit_num is 0, "商品已售罄", "请选择规格", and the sale_text shown when goods_type is 1 and sale_time is still in the future. Finally, it covers "请勾选要删除或结清的商品" when nothing is selected and "成功加入购物车" after a successful add. None of this logic is wrong. The only issue is that the helper differs from what the sibling view models are being switched to.

The underlying need is consistency. NewBaseItemClassVModel, BaseWLVModel and ShopListVModel are moving from m_2.h to ToastUtils.show with the same kinds of messages. If this file stays on ToastHelper, the codebase has yet another toast entry point. I will swap the import to app.util.ToastUtils and replace each ToastHelper.show call with ToastUtils.show, passing the same argument.

One alternative is to keep ToastHelper and make it delegate internally. That leaves two names for one thing and does not match the direction the other files are taking, so a direct rename is cleaner. The sibling files import com.hjq.toast.ToastUtils, while this one would import app.util.ToastUtils. I still need to check that app.util.ToastUtils exists and has a static show that accepts a String. I should also check whether it is meant to wrap the library class or should simply be the library import. If it does not exist, the import must point at com.hjq.toast.ToastUtils instead. The library toast also probably needs initialising at application start, and that still needs a look.

The conditional paths must keep their shape. In the list-loading error handler, the toast and finishRefresh run only when the code is not AppConstants.KeyCodes.keyCodeLowerR, and that guard stays. In the other error handler, a failure routed to updataFragmnetView.showFailure returns before any toast, so only the fallback path changes helper. Each validation that shows a toast is followed by a return, so AddCarShop, AddCarZS and the buy-now flow are still skipped. The stock check still treats a null getHava_stock as available and only blocks on an explicit 0. The SKU check still refuses a stock quantity below 1. The spec_type 1 check still compares the selected attribute count against the spec_attr count. How ToastUtils.show handles a null or empty toastMessage may differ from ToastHelper, so that is worth confirming.

Beyond this file, other view models still calling ToastHelper or m_2.h should be moved in the same pass. After that, a project-wide search for ToastHelper will tell me whether the class can be deleted. The unused ToastHelper import must go so nothing dangles.

A test should pin down that behaviour is unchanged, not the helper name. The cases are: with user_limit_num 0, both add-to-cart and buy-now show the limit message and never call AddCarShop. A goods_type 1 item with a future sale_time shows sale_text and stops. A SKU with stock below 1 shows "商品已售罄". A spec_type 1 item with fewer selected attributes than spec groups shows "请选择规格". An empty shopId in GoCarInfo shows the selection prompt without sending a request. A successful add shows "成功加入购物车". Beyond that, the project compiling with no remaining ToastHelper reference in this class is the main check.